The submit callbacks for the second-hand trade state screen use the activity's old names for its shared launch intent and its state-page URL. The activity's fields are being renamed, so the callbacks must follow or the build breaks. Reopening the state screen after a successful submit must keep working exactly as before.

When the response code is "100", SubmitSimpleCallback sets priceAgreed to true and shows the success toast. It then builds an Intent for CurrentStateTaoershouActivity in the activity's launchIntent field. That intent carries order_id, deal, jiaoyi_method, and url (taken from webUrl), is started, and the activity finishes. Any other code sets priceAgreed to false. The activity fields are being renamed to intent and stateUrl. TaoershouSubmitCallback and SubmitCallback read and write both fields in the same way, and the image click listener uses the launch intent field, so every one of them has to change together.

I am only renaming references, not adding a local Intent. The other callbacks still share the activity field, and changing how this one works would make it differ from its siblings. The extras keys and their order stay the same, as do the finish call and the failure branch. Any other references to the old names across the project still need a check. A test should confirm that a "100" response starts CurrentStateTaoershouActivity with url equal to stateUrl and the other three extras unchanged, then finishes. A non-"100" response should leave priceAgreed false.